This class still imports Observable, AndroidSchedulers, Consumer and Function from the com.sx.rxjava package. The network layer and other SDK code already use standard RxJava 2 (io.reactivex). The class should use the same RxJava as everything else, so types match and the SDK needs only one reactive library.

Right now this file pulls Observable, AndroidSchedulers, Consumer and Function from com.sx.rxjava. The rest of the project is moving to io.reactivex. CommonNetworkApi now builds its ObservableTransformer and schedulers from io.reactivex and uses Retrofit's RxJava2CallAdapterFactory, and the new HealthCenter and ChannelCommonApi use io.reactivex Observables. Any chain in this file that combines its Observable with those services, or passes its Consumer and Function lambdas into them, probably no longer type-checks against the com.sx.rxjava types. The fix is to swap the four imports for their io.reactivex counterparts. The class names and the android.schedulers subpackage layout are the same, so no call sites should need editing. A local adapter layer would keep two RxJava libraries in the build for no gain.

Edge cases to check: any other com.sx.rxjava import left in this file, such as Disposable or schedulers, and any API in that package that behaves differently from RxJava 2. Other files need the same sweep, and once no references remain the com.sx.rxjava dependency can probably be dropped from the build. A test should compile the module and confirm that timers and main-thread callbacks in this class still fire on the Android main thread.